AccountHelperFactory, which builds an AuthorizationInTrackHelper from a Context, an EnvironmentClientMap and BootstrapAccounts, is typed against two interfaces with unclear names, gc.e_2 and id.a_2. Its sibling factories are typed the same way. Readers can't tell what contract these classes fulfil, and the dependency graph is hard to wire with standard tooling. The factory should declare itself as a standard Dagger factory that takes standard injection providers, the same as its siblings, so the DI code reads and links conventionally.

Right now AccountHelperFactory implements e_2<AuthorizationInTrackHelper> and holds three a_2-typed providers, for Context, EnvironmentClientMap and BootstrapAccounts. It takes them through both the constructor and the static create(). From how they are used, e_2 probably plays the role of a Dagger factory and a_2 the role of a provider, but the names say nothing. I could add local aliases or wrappers around them. That would keep the opaque types alive and add indirection. Instead I'll point the class straight at dagger.internal.Factory and javax.inject.Provider. I'll do it the same way in RequestHelperFactory, ReporterHelperFactory, SyncAccountsFactory, ViewPerformerFactory and the other factories, so the graph stays consistent. Only the types change. Field names, parameter order and the documented behaviour stay as they are: nothing is cached, and each get() returns a new helper.

The risky part is the call sites. Anything that calls create() or the constructor with a_2 instances still needs a look, along with any code that treats these factories as e_2. If a_2 is not assignable to Provider, those callers break, so every caller has to move in the same sweep. A test should check two things. First, that create() wired with plain Provider lambdas yields a Factory whose get() builds an AuthorizationInTrackHelper. Second, that two get() calls return distinct instances.